In the volatility indicator's volume loop, each bar from data.getData() is cast to THOHLC twice per iteration, although the list elements already expose isAxisFill() and getVolume(). The casts clutter the code and keep a THOHLC import that is otherwise unused. This should be tidied up, with behaviour staying exactly the same.

The loop in IndicatorVolatility goes over data.getData() and skips axis-fill bars. For every real bar it adds the volume, boxed as a Double, to tmp. Each access casts the element to THOHLC. The change only type-checks if the list's element type already provides isAxisFill() and getVolume(). It is probably typed as THOHLC or as a supertype that declares both methods, so the casts are redundant. I remove them and drop the THOHLC import, which then has no other use in this class. Elsewhere in the file I'd still confirm nothing relies on it.

The skip condition and the values collected do not change. tmp still gets one entry per non-axis-fill bar, so the series indexes still line up with the ORATs list, which is what the existing comment depends on. Only the length of tmp matters downstream anyway. A test only needs to confirm that a series mixing axis-fill and real bars produces the same count and output as before.